The lambda class in the call-control button code stores its state in fields with opaque names: `$r8$classId`, `f$0`, `f$1` and `f$2`. Anyone reading it has to map each one back to the constructor parameters. The fields should carry descriptive names that match those parameters, so the focus-change handler can be read and maintained without guesswork. Behaviour should stay exactly as it is.

Right now `CallControlButtonKt$$ExternalSyntheticLambda2` takes `onFocused`, `focusRequester`, `isFocusedState` and `classId` in its constructor, but stores them in fields named `f$0`, `f$1`, `f$2` and `$r8$classId`. `invoke` then copies those fields into locals with the readable names before switching on the id. That mismatch is the whole problem. The names carry no meaning, and the parameter-to-field mapping has to be checked by eye. I'll rename each field after its constructor parameter, and the id field simply to `classId`. `invoke` will read from the new names and switch on `this.classId`. The switch body and the existing comments stay as they are; the comment already notes that both ids do identical work. I'm keeping the locals instead of reading the fields inline, so the switch body doesn't need touching.

These fields are public, so any other code that reads `f$0` or `$r8$classId` on this class still needs a look. The same renaming is going into the sibling lambda classes in `CallControlInterval` and `GuestNameScreenKt` for consistency. A test only needs to show behaviour is unchanged. Gaining focus should call `onFocused` and store true in the state, while losing focus should store false without calling `onFocused`, and this should hold for both class ids.